Opening the bets basket on the create-forecast screen before any bookmaker is picked breaks instead of showing the empty state. Users who tap the basket early should see the usual "no bets added yet" message and be able to go back and continue building their forecast.

BasketFragment reads basketForecasts from the activity's forecast in onCreateView, before inflation. Until a bookmaker is chosen, getBasketForecasts() is null. setView calls basketForecasts.size() with no guard, so opening the basket at that point probably throws a NullPointerException. The fix is to treat a null list like an empty one in setView's emptiness check. That shows emptyText with "Вы не добавили\nещё не одной ставки" and hides emptyList. I don't want to swap the null for a fresh empty list in onCreateView. The comment there says setView has to test the same list that onRemoveBet removes from, so a local placeholder would break that link. I'll update that comment to say the field is null until a bookmaker is picked. onRemoveBet itself should never run on a null list, because nothing can be removed from an empty basket. That is worth a glance.

In the existing jobs test, right after CreateForecast is set up and before picking "Букмекер Один", I'll click open_bets. Then I'll wait until emptyText is shown and assert its exact text. After that I'll navigate home and let the normal flow of picks continue, which shows the empty basket doesn't disturb the rest of the form.